The phone login screen no longer builds against the current click-throttling helper: its four buttons (back, get code, log in, WeChat login) are still wired with the old `block` argument name. It also gives callers no simple way to open it from a Context, so each caller has to build its own Intent. The screen should compile, keep each button's behaviour, and be easy to launch, in step with the other login screens.

Right now `initView` hands each button a `PhoneLoginClickListener(this, n)` through `clickDelay(block = ...)`, with indices 0 to 3 for back, code, login and WeChat login. The helper now takes `clickAction`, so these calls break. `ChooseLoginActivity` passes its listener object to `clickAction` directly. `BindPhoneActivity`, like this screen, passes a bound `::invoke` reference instead. That probably means `PhoneLoginClickListener` does not itself match the parameter's function type, although its `invoke` does. Passing `::invoke` adapts the listener without touching the listener class, and I keep the same indices so the click-to-action mapping stays the same. I still need to check that the signature of `invoke` lines up with what `clickAction` expects, because the compiler is the only thing that will catch a mismatch there.

The companion object is empty today. I'm adding a `@JvmStatic` `start(context)` that fires an Intent for `PhoneLoginActivity`. That gives Kotlin and Java callers the same entry point, and it matches the starters I'm adding to `BindPhoneActivity` and `ChooseLoginActivity`. It adds no flags or extras, so whether a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` is left to the caller, and I should look at the call sites for that. A test should check that each of the four buttons dispatches to its own index, and that `start` launches an Intent whose target is this activity.